The notification settings screen shows the three reminder times (morning, afternoon, night) wrongly in some cases. A minute value below ten appears without its leading zero, so five past shows as ":5" instead of ":05". Noon appears as "12:00 AM" instead of "12:00 PM", and midnight appears as "0:00 AM" instead of "12:00 AM". Users read these labels to check when reminders will arrive, so the times should always read as normal 12-hour clock times. Each slot should show two-digit minutes and the correct hour and AM/PM for every hour of the day.

Each of the three slots reads its hour from its own preference key and the minutes from the shared key_notiff_minutes. Minutes become "00" only when they are exactly zero; any other value is printed as is. So 1 through 9 lose their leading zero. The hour switches to PM only when it is strictly above 12, and is then reduced with % 12. That leaves hour 12 labelled AM, and hour 0 is printed as a bare 0 with AM.

The fix has three parts. Minutes below 10 get a "0" prepended. The PM test becomes >= 12, so noon is marked PM; 12 % 12 gives 0. At display time an hour of 0 is shown as 12. That one step covers both noon (12 → 0 → "12 PM") and midnight (0 stays 0 → "12 AM"). Hours 13 to 23 still map to 1 to 11 PM as before, and 1 to 11 stay AM. The defaults of 5, 11 and 17 still read 5:00 AM, 11:00 AM and 5:00 PM.

I could use String.format with "%02d", or a date formatter, or pull the three copies into one helper. Those would be tidier. But the three blocks are written inline with string concatenation, and the smallest change in the same style keeps the review easy. A date formatter would also follow the device locale. That could change the AM/PM wording, which is more than this fix should touch. I apply the same edit to all three blocks so they stay consistent. A shared helper can come later.

A test should set the hour keys and the minutes key and then open the screen. It should check the text views for an hour of 0 showing "12:00 AM" and an hour of 12 showing "12:00 PM". An hour of 17 with 5 minutes should read "5:05 PM", and a two-digit minute such as 30 should stay unchanged. Because all three slots share one minutes key, they should all show the same minutes, which the test can also check.